The alarm clock widget controller no longer builds. The modules it depends on were reorganized: clock layout, location info, time formatting, debug flags, the widget controller base class, the big and small clock view controllers, and the helper that packs per-size layouts. The controller still calls the old names and signatures. It should work against the current APIs and behave as before. That means the same layouts on pre-31 and 31+ devices, the same refresh and configuration click targets, the same intent extras, and the same reaction to moment and location changes. Without it, the clock widget can't ship.

Today the controller imports ClockLayoutHelper from clockview and LocationInfo from the location package. Both have moved: to clocklayout and app.location2. Its init block enables a string log tag through DebugFlags.tagLogs and a writable logTag. DebugFlags now has verboseTags, and the tag is set through setLogTag. It also reads widgetData as a property, where the base class expects getWidgetData(). The base class's createRemoteViews now returns a nullable RemoteViews, and debugTag has become a property. So my overrides and the print(debugTag, ...) call should line up with that. I'll check that my override's return type still satisfies the abstract one.

The moment and location listeners are typed as (DeltaEvent) -> Unit and (MomentChangeEvent) -> Unit. The signals they attach to probably now take untyped (Any?) -> Unit handlers. I'll declare them that way and cast inside, to handleMomentChange(it as DeltaEvent) and handleLocationChange(it as MomentChangeEvent). A hard cast throws if some other payload is ever dispatched on those signals. I'd rather surface that than mask it with a safe cast that silently drops events, but it's worth confirming what each signal actually emits. In handleLocationChange, model.moment.setMoment becomes assign. The markLocationChanged and requestValidate calls stay as they are.

The biggest edit is building the big clock. ClockBigWidgetController has moved from setters to properties: widgetInfos, flagged for the refreshing state, configurationIntent and refreshIntent. The refresh builder may return null, and build() is now buildViews(). Both branches need the same treatment. One is the single-layout path taken when the size list is null or empty or SDK_INT is below 31. The other is the per-SizeF loop that fills viewMap. The old Callback2.toRemoteViews packing becomes SizedRemoteViews.create, and the small-widget path, which already uses buildViews(), needs that packing change too. The alternative would be a local adapter that keeps the old setter names. I won't do that, because it would hide the new contract and drift again on the next change.

For the small extended widget, the clock controller is now reached through getClockController(), and the two callbacks are generic action builders. I must keep the mapping exact. Refresh goes to setFirstActionBuilder and configuration goes to setSecondActionBuilder, because swapping them would send taps to the wrong target with no compile error. The selection model call changes from setWidgetModel(forWidget(id)) to setSizeCategory(getCounter(id)). I'm inferring that getCounter is the equivalent lookup from the names alone, so that needs a look before I rely on it.

Intent handling changes in small ways. The location-bearing intent now calls updateLocationAndRefresh instead of reloadWidget. The date and time extras use TimeUtils.formatDate and formatDateTime in place of toDateParam and toTimeParam. Receivers parse those strings, so I need to confirm the new formatters produce the same format. The "live" flag when time is 0L stays untouched.

Tests should pin down a few things. The pre-31 path yields exactly one layout. The 31+ path yields one entry per reported size, with click handlers bound. The refresh and configuration PendingIntents land on the right views in both the big and small widgets. The "date" and "time" extras keep their previous format. A moment change for the fixed home id still marks the location changed and requests validation.